Two bugs in the contact data layer. Updating a contact's priority user stores zero or negative IDs, even though only positive IDs should be saved. A single person's counters can also produce a user list that starts with a literal "null,". Both should be fixed so the stored data stays clean.

In the priority-user update, a guard only puts `priority_user_id` into the ContentValues when the value is positive. But a second, unconditional `cv.put` follows it, so zero and negative IDs get written to the row matched by `number` anyway. Deleting that stray put lets the guard do its job, and a non-positive ID then leaves the column untouched. I still need to check that `cv` has other content, or that `update` with an otherwise empty ContentValues is handled. A test should confirm that a zero or negative ID does not overwrite an existing value.

In `getPersonCounters`, the first row for a new counter sets `numberList` and `phoneCount` but leaves `userList` null when there is no username. A later string append then produces "null,...". The account version avoids this, so I will start `userList` at "" just as it does. The doc comment describing the quirk goes away. A test should feed a person whose first row has no username and a later row with one, and check that the list does not begin with "null".